The JSON converter's fallback path treats any response whose "code" is not a hard-coded 200 as an error and strips its "data" field. The success code should come from the project's single shared definition, so it stays consistent with the rest of the networking layer if it ever changes.

When `adapter.fromJson(text)` throws, the converter re-parses the text with `JsonParser`. If the result is an object with a "code" field whose int value differs from 200, it removes "data" and retries with `fromJsonTree`. Otherwise it rethrows. The 200 is a bare literal here, while other parts of the net layer probably compare against their own notion of success. If those ever disagree, an error body could keep a malformed "data" and fail to parse, or a success body could lose its data. The fix is to compare against `HttpCode.SUCCESS` from `com.fh.baselib.net`, which I still need to confirm holds 200 so behaviour stays the same.

I'm not changing the logic itself. A response with no "code", or one that isn't an object, still rethrows the original exception. Other places that use a literal 200 probably need the same treatment. A test should pin that a non-success body with mismatched "data" parses with data removed, and that a success body with bad data still throws.